Saving a game to local slots can report success even when writing the header or slot file fails, because write errors go unnoticed. The save should report failure whenever a file is not written completely, so that players are not misled about their saves being stored.

Right now saveLocal reads the existing header with a BufferedReader and closes it only on the happy path. If readLine throws, the reader leaks before the catch falls back to a fresh SaveHeader. A try-with-resources closes it in every case. The writes use PrintWriter, and PrintWriter never throws on I/O errors. It only sets an internal flag. So a disk-full failure while writing SaveHeader.data or the slot file slips past the surrounding catch, and the method still returns success. The fix is to call checkError after each close and return false when it reports an error. I call it after close so any failure during the final flush is also caught.

I'd rather keep PrintWriter than switch to a throwing writer, because the existing catch-and-return-false shape stays intact and the change stays small. One edge case remains: if the header write succeeds but the slot write fails, the header already points at a slot that wasn't written. That probably needs a look, but it is outside this change. The header now carries lastSlot too, so a test should check that round-tripping saves keeps the slot data and the last-saved slot.